The retained-activity component still depends on in-house `inject.Provider` and `ProviderScopes.scoped`. It also builds activity components through `android.support.v4.media.session.o_2`, a class whose name says nothing, and reads a static field from it for a side effect. It should use Dagger's standard provider and scoping types and a readable activity component builder, so the wiring is clear and matches the other components.

Right now `ActivityRetainedComponentImpl` wraps an `ActivityRetainedLifecycleProvider` in `ProviderScopes.scoped`, and `getActivityRetainedLifecycle` reads through that wrapper. `activityComponentBuilder` first reads the static `q` on `o_2`, which the comment says is kept for class initialization. It then returns a new `o_2` holding the singleton parent and this component. The unclear class and the dummy static read hide what the builder is. The in-house scoping helper also duplicates what Dagger already gives us. `SingletonComponentImpl` and `ActivityRetainedLifecycleProvider` are moving to `dagger.internal.Provider` at the same time, so this file has to follow or the types won't line up.

I'll switch to `DoubleCheck.provider`, which keeps the memoize-once behaviour the comment describes. I'll return an `ActivityCBuilder(singletonComponent, self)`. That builder takes the same two parents, and its `build()` creates `ActivityComponentImpl` after a `Preconditions.checkBuilderRequirement` on the activity. I'm dropping the static read. I believe nothing depends on that initialization, but it probably still needs a check. A test should pin down that every call returns a fresh builder, that the lifecycle is the same instance across reads, and that building without an activity fails.